During onboarding, if the phone is rotated while a month/year picker bottom sheet is open, the fragment manager can't restore the sheet. The sheet needs a no-argument form, and it should close after restore because the opener's selection callback no longer exists.

Today OnboardRoleSelectionBottomDialog has a private primary constructor and public constructors that take a title, selected value, values and a MonthYearSelectionCallback. YearSelectionBottomDialog passes its arguments up to the parent, reversing the years unless newestFirst is set. Neither class has a no-argument constructor. When the activity is recreated with a sheet showing, the fragment manager tries to re-instantiate the sheet reflectively and probably crashes. Even if it got an instance back, the callback would belong to the old screen, so a restored picker could never deliver a selection.

I am adding a public no-argument constructor to both classes. Each fills in empty strings, an empty list and a no-op callback. In onCreate, the sheet dismisses itself whenever savedInstanceState is non-null. Rebinding the callback through a fragment result or a shared ViewModel would mean rewiring every caller. Closing the sheet is the smallest honest behaviour, and the user can simply reopen it.

The subclass needs its own constructor because the fragment manager instantiates the concrete class. The test should open the year-passing picker and save the activity state. It should then rebuild OnBoardingActivity from that state and assert that no DialogFragment remains.